TeacherJobsTest is flaky when the suite runs test classes in more than one Robolectric sandbox, for example under different graphics modes. A class in another sandbox can stop the school server that this sandbox's tests were using and start its own on the same port. Later TeacherJobsTest cases then talk to a server they did not set up and fail for reasons unrelated to the app. Each test should run against a server that belongs to its own sandbox. The topic-adding test should also fail clearly when the list holds the wrong rows.

Right now the tests use a `server` inherited from AppTest and assume it is the one listening on the port. Sandboxes each have their own classloader, so a class in another sandbox has its own `SchoolServer` class and its own static state. It cannot know about our server, and it starts a new one on the shared port. One thing every sandbox shares is `System`, because it comes from the bootstrap loader. So I keep the running server in `System.getProperties()` under the `SchoolServer` class name. That gives all sandboxes one record of which server owns the port.

Before each test, I check that record while holding a lock on `System.class`, so two sandboxes cannot both replace the server at once. If the recorded object is not our `server`, I stop it and start a new `SchoolServer`. It uses the port from `Integer.getInteger("https.proxyPort")` and the keystore from `server.keystore`, and I record it as the owner. The old object's class probably comes from another classloader, so I cannot cast it to our `SchoolServer`. I call its `stop` through reflection instead. If nothing is recorded yet, I only start and record a new server. Doing this per test rather than once per class matters, because another sandbox can take the port between our tests.

In the topic test, the wait for `count(list(topics)) == 1` only times out if the count is wrong, which says little about the cause. I wait until the list is `View.VISIBLE`, which probably means loading has finished. Then I assert exactly one row and keep the checks on the English name and the "Class :Grade 1 - A" header. An extra or missing row now shows up as a plain count failure.